The MidiPlayer methods still take parameters named paramString and paramBoolean. Those names don't tell a reader that one is the resource name to load and the other decides whether playback loops. The parameters should get names that state their purpose, and behavior must not change.

Right now load(String paramString) builds the path "/" + paramString + ".mid", gets it with getResourceAsStream, and passes the stream to Manager.createPlayer as "audio/midi". play(boolean paramBoolean) calls stop(), returns early if player is null, sets the loop count to -1 when the flag is true, and then starts the player. The names say nothing about what the arguments mean, so callers have to read the method bodies. I'm renaming them to name and loop, in line with the renames going into Cursor and Board.

This is a pure rename of method parameters. Signatures and types stay the same, so callers don't need to change and the resource path string comes out exactly as before. I'm not touching the rest of the method bodies or the player field. Since nothing observable changes, no new test is needed. A plain compile, plus a check that existing calls to load and play still work, is enough.